On the home screen, tapping an item in any of the horizontal rows does nothing. That covers recommended movies and TV shows, continue-watching movies, TV shows and records, and the new TV shows and new movies. The screen only works as something to look at: you cannot start what it suggests, and you cannot resume something you left part-way. Tapping an item in any of these rows should open the right player for that item. A movie left part-way should open from the continue row, and closing the player should return to home.

MainHomeAdapter already receives an OnHomeClick in its constructor, but none of the row adapters it builds gets anything from it. For each row, onBindViewHolder creates a fresh inner adapter: RecommendedMoviesAdapter, RecommendedTvShowAdapter, ContinueMoviesAdapter, ContinueTvShowAdapter, ContinueRecordAdapter, HomeNewTvShowAdapter and HomeNewMoviesAdapter. Each one is given only the context and its list. None of these inner adapters sets a click listener on its item views. So the callback object sits unused at the outer level, and the tap never reaches anything that could open a player.

The outer adapter is already where the host's handler lives, so the fix is to bring that handler down into each inner adapter. Each inner adapter takes one more constructor argument, a plain function from its item type to Unit: (MovieObject) -> Unit for the movie rows and (EpisodesObject) -> Unit for the TV rows. The record row probably takes its own record type. In the bind method, each adapter sets holder.itemView's click listener to call that function with the item bound at that position. At the call sites I pass bound method references such as onHomeClick::recommendedMovie, onHomeClick::newTvShow and onHomeClick::continueRecord. I choose this over handing the whole OnHomeClick to every inner adapter. That way each adapter only knows "something to call with my item", and the host keeps the say over which player opens. I also don't want the inner adapters to navigate on their own. Some of them already import IsraelMainActivity, which would make that tempting, but it would spread the navigation across seven classes.

This only compiles if OnHomeClick has one method per row, each taking the matching item type, and the host fragment must implement them all. I still need to check the interface and HomeFragment, and add whatever is missing. Those methods are where the real work happens: opening the movie player, the TV show player, or the record player. ContinueRecordAdapter needs the same constructor and listener change as the others, even though the outer call is the only part I'm touching in this class.

On edge cases: the listener is set on every bind and captures the item for that position, so a recycled item view never carries a stale item. The outer rows also build a new inner adapter every time they are bound, so a rebound row gets a fresh callback too. The casts to ArrayList in the new TV show and new movie rows stay as they are. I'm only adding an argument there, and the comment about the ClassCastException still applies. Setting the listener on the whole itemView, not on the poster image, keeps the whole card tappable.

For the test, the existing home test only checks that the pager and sections load, so I'll extend it to tap through. It should tap the first item of a few rows and wait for the matching player fragment to appear. It should then check the playing id against the tapped item: IsraelMainActivity.playingMovieId for movies and playingTvShowId for TV shows. Then it presses back and waits for the player to go away. To cover the continue row, the test first has the backend store a position for one movie. It then leaves home and comes back so that movie appears under continue watching. Tapping it must play that same id. This also shows that the continue list refreshes when home opens again.

The rows the test reaches are addressed by their position in the outer list: 0 for recommended movies, 2 for continue movies and 5 for new TV shows, going by the bind order. The test scrolls the outer list to each row before tapping, since a row may not be laid out until it is on screen.